The game's Robolectric tests each carry their own copies of the same plumbing. MoveOptionsTest, LeaderboardTest, LevelsTest and probably others each build a PersistentStateManager over the "MainActivity" shared preferences. They each seed the returning-player state, tap the camera as a down/up pair, look up the visible AdView banner and read private fields by reflection. The copies already differ in small ways, and a change to how storage is seeded or how the banner is found has to be made in several places. I want one shared way to do these things in the common test base. The tests should keep checking exactly what they check today.

Right now MoveOptionsTest has its own `storage()` helper that opens a new PersistentStateManager on the "MainActivity" preferences each time it is called. Its `start()` writes the bonus time, the Vungle time and the first-time-popup flag by hand before launching. It also keeps a private `tapCamera` that sends ACTION_DOWN then ACTION_UP. It has a private `banner()` that walks the children of `R.id.layoutId` and returns the first visible AdView. LeaderboardTest has its own `bannerShown()` and its own storage seeding, and LevelsTest has a reflection getter. None of this depends on the particular test, so GameTest is where it belongs.

I'm moving the shared pieces into GameTest. That means a protected `storage` field built once per test instance from the same preferences name and mode, and `tapCamera`. It also means `giftTaken()`, which sets the bonus time and clears the popup flag, and `returningPlayer()`, which adds the Vungle time on top. Last come a generic `field` reader and `banner()`. MoveOptionsTest's `start()` then just calls `returningPlayer()` and launches. It writes the same three values as before, bonus and Vungle times set to now and the popup off. Its notification checks read `storage.GetNotifications()` from the field instead of a fresh manager.

One subtlety is whether a single long-lived PersistentStateManager still sees what the activity writes after launch. The old code made a new instance per call. If the manager caches values instead of reading the SharedPreferences each time, the notification assertions could go stale. I expect it reads through, since both wrap the same preferences object in the same process, but I want to check PersistentStateManager. I'm keeping the field on the instance and not making it static, so each test gets a clean one against Robolectric's fresh application.

With the helpers gone, MoveOptionsTest no longer needs the Context, ViewGroup, AdView and RuntimeEnvironment imports. I still have to check that MotionEvent and View are used elsewhere in the file, since the drag helper probably still sends touches. The tests themselves are what pin down that behaviour is unchanged. The options-menu notification toggle must still flip the stored flag both ways, and the banner checks must find the same visible AdView.